The app has no way for a signed-in customer to manage saved addresses. They cannot see their address book, add or edit an address, or delete one. During checkout there is also no way to tell whether a guest's email already belongs to an account. We want customers to maintain their billing and shipping addresses in the app, using the form fields, countries and regions the store defines. That matters for repeat checkouts.

The Retrofit interface for the mobikulhttp endpoints currently covers things like device registration, reviews and the customer profile. It has nothing under the customer address routes. The new address form screen and the ApiClient wrappers need five calls. They fetch the address book, delete an address by id, fetch the form config (fields, countries, regions and the address being edited), save an address, and check whether an email belongs to a customer. I'm declaring them here next to the existing calls and following their conventions. Reads are GETs with @Query for storeId and customerToken. Writes and the email check are @FormUrlEncoded POSTs with @Field, and the writes return the shared ApiResponse, as registerDevice already does.

There are a few edge cases. addressId is always sent, and it is blank for a new address, both on the form fetch and on save. So it is a plain String rather than nullable. The address itself goes as a single JSON string field, addressData, instead of one field per input. That keeps the signature stable however many fields the store's form config enables. The email check needs no customerToken, because a guest has none. The model types AddressBook, AddressConfig and CustomerCheck have to exist in app.checkout.model, and their shape probably still needs a check against the server responses. A test should pin down the paths, the HTTP methods and the parameter names, especially that a blank addressId is passed through unchanged.